The main settings screen starts the control-center service with bare numbers: 17 when blur is toggled, 11 when the control center is switched on or off, and 16 after a gallery wallpaper is picked. It also stores the wallpaper status as a bare 3. It casts each entry of the language list by hand as well. Nobody can tell what these numbers mean without reading the service. The same numbers are repeated across other screens, so they can drift apart. I want every such request and status to carry a readable name. The values sent to the service must not change.

Today this activity talks to the background service only through integers passed to Utils.makeIntent. The blur switch sends 17, the on/off switch sends 11, and the gallery crop result sends 16. Before that last send, WALLPAPER_STATUS is set to 3. The comment in that branch even says "status 3", which is the only hint of meaning. The language dialog callback pulls an entry from GlobalConstant.createArraylistLanguage() and casts it to Language before calling getKeyLanguage(). That cast, and the import that backs it, are pure noise if the list is already typed.

The problem is not a behaviour bug but a readability and consistency one. The same codes are used from other screens. FavoriteControlActivity sends 14, SetupActivity sends 18 and 19, and screen recording reads raw preference strings. Nothing ties a caller's number to the service's switch except memory. I want named constants grouped by purpose under GlobalConstant: INTENT_ACTION for service commands, with CHANGE_BLUR, ON_OFF_CONTROL_CENTER and CHANGE_BACKGROUND, and WALLPAPER_TYPE for the stored status, with GALLERY. I could put a private constant in each activity or use an enum. But the service probably switches on the plain int, and the extras and preferences are ints. So public int constants in one shared place keep the wire format identical and need no conversion at either end.

The critical constraint is that each constant holds exactly the old value. CHANGE_BLUR must be 17, ON_OFF_CONTROL_CENTER 11, CHANGE_BACKGROUND 16 and WALLPAPER_TYPE.GALLERY 3. Otherwise the service will act on the wrong command. A user who already picked a gallery wallpaper also has 3 stored, and it must still be read as gallery. The order of operations stays as it is. The path and status are saved before the service starts, and ENABLE_CONTROL_CENTER is written before its intent. I only reword the comment so it no longer cites the literal 3.

For the cast, I need to confirm that createArraylistLanguage returns a list typed with Language. It probably does, or is being typed that way alongside this work. Otherwise dropping the cast will not compile. I also need to check that nothing else in the file still uses Language before I drop its import. Elsewhere, the service's dispatch should probably switch on the same constants. The other activities should move to them too, and anything still comparing to raw numbers needs a look.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that toggling blur, toggling the control center, and finishing a gallery crop each produce an intent whose action code equals the old integer. After the crop, the stored WALLPAPER_STATUS should read 3. A language selection should still store the chosen entry's key and position.